When loading coupons on the coupon selection screen fails with a network or other thrown error, the refresh spinner or load-more footer never stops and stays stuck. The error path should end whichever of refresh or load-more is in progress, so the list recovers and the user can retry.

Right now the subscribe call in SelectCouponPresenter has an error consumer that only prints "onError:" plus the throwable. Nothing tells mRootView that the request is over, so a pull-to-refresh or load-more that hits an exception leaves its indicator running. The comment in the non-success branch even notes that neither refresh nor load-more is ended there, nor on a thrown error. I am only fixing the thrown-error case. The non-success branch still calls handleException without ending either action, and its comment will lose the part about thrown errors.

In the throwable consumer I check isLoadMore. When it is true I call mRootView.endLoadMore(true), otherwise mRootView.stopRefresh(true), mirroring the two modes the request is made in. I keep the println. A test should make the model emit an error in each mode and verify that exactly the matching view method is called with true. I still need to check what the true argument means for each view method.